AppendItemsUpdater appends new items by calling a static-style helper on BaseItemAdapter rather than on the adapter it holds. As the adapter classes are being reworked, this call no longer fits. Appending should go straight through the UniversalAdapter while still dropping a trailing load-more item first.

Right now AppendItemsUpdater reads the adapter's last item. If that item is UniversalLoadMoreRenderer.LoadMoreRendererData, it removes it. Then it calls BaseItemAdapter.appendAll(adapter, items), which goes through a companion-style helper. Elsewhere the adapter API is being moved onto instances. MvvmAdapter already calls appendAll(list) on itself, and the cart callbacks use fragment.adapter.appendAll(list). So the two-argument helper is probably going away or no longer matches, and the natural fix is to call adapter.appendAll(items) on the instance. That also lets me drop the BaseItemAdapter import.

The load-more removal stays as it is. One edge case needs checking: getItem(itemCount - 1) on an empty adapter runs before anything is appended, and this fix leaves that path alone. A test should check that a trailing load-more item is removed and the new items are appended in order. It should also check that a list without a load-more tail gets the items appended without losing any existing entries.